Aliases are case-sensitive. An alias added as "Home" does not fire when a player types "/home", and "remove HOME" does not delete a stored "Home" entry. Alias matching and removal should ignore case, and the config file should keep the spelling the user chose.

Right now `AliasManager` uses the alias exactly as given. It is the key in `cmdReplace` and it forms the path "aliases." + alias in the config. `getReplacement` therefore only matches the exact casing, and `removeAlias` only clears a config entry whose key matches character for character. I want the in-memory map to be keyed by the lowercased alias in `addAlias`, `getReplacement` and `removeAlias`. I will not lowercase the config key, so the file still records "Home: warp home" as the user wrote it. Because of that, removal cannot build a single path from its input. It has to walk the keys under the "aliases" section and null every key that, once trimmed, equals the alias when case is ignored. The code that fills `cmdReplace` from the file on load probably needs to lowercase too; I still need to check it.

The tests should cover both directions. Adding 'Home' must rewrite "/home" and save "Home: warp home". Removing "HOME" must drop a stored "Home" entry, leave the other aliases in the saved file untouched, and stop the rewrite.